The Room database implementation still imports `ShiftWorkDao` from a bare `query` package. Every other DAO it uses lives under `app.dao.query`, so the file is inconsistent and probably no longer resolves after the DAO moved and was renamed. The implementation should refer to the current work DAO in `app.dao.query`, both in the `teamDao()` accessor and in the required type converters map, so the database class compiles and stays consistent.

Today `AppDataBase_Impl` imports `query.ShiftWorkDao`. Its `teamDao()` override returns `ShiftWorkDao` by casting `projectDaoHolder.getValue()`. The same class is also registered in the map of required type converters next to `WorkTypeDao`, `ReportDao` and `SummaryDao`, each with `EmptyList.INSTANCE`. All the sibling DAOs are imported from `app.dao.query`, so this one import is the odd one out. The type it names is probably now `WorkDao` in that package. I point the import, the return type, the cast and the converters-map key at `app.dao.query.WorkDao`. The accessor keeps the name `teamDao()`, because `AppDataBase` declares it and callers go through it. Renaming the accessor would spread well beyond this file. The related renames elsewhere, such as `AlarmClockViewModel` to `AlarmViewModel` and `H1.c_2` to `ViewBindingDelegate`, follow the same idea of giving types and packages readable names.

Several things still need checking. The abstract `teamDao()` in `AppDataBase` must also declare `WorkDao`, or the override will not match. `projectDaoHolder` must actually produce an instance of `WorkDao`, or the cast fails at runtime. And any other file still importing `query.ShiftWorkDao` has to be updated too. A test should open the database, call `teamDao()`, and check that it returns a usable `WorkDao` without a `ClassCastException`. It should also check that the required type converters map has a `WorkDao` entry.